A timeline list screen keeps two separate ways of following its view model: the list presenter starts its own collection of the timeline state in its constructor, through hand-written Kotlin coroutine plumbing, while the screen's refresh cache job runs elsewhere. The cache job also switches onto the holder scope's context in a way that can detach its work from the job that launched it, so that work may outlive the view. The wanted outcome is one owner for following the timeline, whose collection starts and stops with the screen's view and hands each state to the presenter.

Right now RefreshScope's constructor ends by calling follow(). That method builds a FlowCollector and a Function2 by hand and calls BuildersKt.launch on the view lifecycle's coroutine scope with Dispatchers.getMain(). It collects viewModel.getTimelineState() and passes each PagingState to show. Meanwhile RefreshCacheJob.run does withContext(holder.scope.dispatcher) and runs a RefreshCacheAction there. So two places run coroutine work for one list, and the Java side carries a lot of Kotlin interop just to start a collection.

The cache job has a second problem. The value it gives withContext seems to carry a Job of its own. When a context with a Job goes into withContext, the block runs under that Job and not the caller's, so cancelling the caller's job, for example when the view goes away, probably does not reach the action. I want to strip the Job key from that context, keeping only its dispatcher parts, so the action stays a child of whoever launched the job. With that fixed, the collection can move into RefreshCacheAction.run, which collects cache.viewModel.timelineState and calls cache.show. It ends when the caller's job ends. RefreshScope then just exposes show and drops follow along with the kotlin and kotlinx imports. The class comment should say that the screen's RefreshCacheJob hands states to show, and the viewState comment that the list's jobs run in the view's scope.

For the screen to launch the job the way it launches other blocks, RefreshCacheJob should act as a suspend (CoroutineScope) -> Unit whose invoke calls run. It also needs a constructor that takes the presenter plus a completion argument, which is the form a list screen builds it by. Where and on which scope the screen launches it still needs a look.

There are edge cases. follow() deliberately deferred to the main thread's next turn so that a subclass is fully built before its first state arrives. Launching from the screen after the presenter exists should keep that, but I need to check it. show touches the adapter, so the holder scope's dispatcher must be the main thread; that needs a look too. The kept rows are still submitted at once in the constructor. A test should check that states reach show while the launching job lives, and that cancelling that job stops collection and leaves nothing running under the holder scope.